The custom car upload screen talks to the animation player library through calls with unclear short names for the player, its config, parsing, and the reported width and height. That makes the effect-file handling hard to read and easy to get wrong. Other screens that use the same player have the same problem. I want this screen to use the library's readable API while behaving exactly as it does now. A valid effect file should still give its own dimensions. A file that can't be parsed should still fall back to the size the media picker reports.

Right now the upload screen builds its player field by wrapping an `AnimView` in two library objects whose type names are unclear. `loadEffectAnimation` calls `e(...)` with a `FileContainer` for the chosen path and the fixed arguments `false, 1, 0`. When that returns 0 it hands back `b()`, otherwise null, and any exception is printed and swallowed. The picker callback then reads `j()` and `d()` from the result as width and height, but only when the result is non-null. Otherwise it keeps the picker's own width and height.

Nothing here is broken at runtime. The problem is that you can't tell from the code which call parses, which one returns the config, or which getter is width and which is height. You only know from the surrounding comment and variable names. `FamilyRankActivity`, `CarAnimLayout` and `RoomMixAnimModule` use the same library through equally opaque calls on `AnimView` and `Resource`, so they are probably being moved at the same time.

I'll switch to the readable names: `AnimConfigManager` wrapping `AnimPlayer`, `parseConfig` and `getConfig`, and `getWidth`/`getHeight` on `AnimConfig`. I'll keep the call shapes identical, with the same three trailing arguments, the same zero check, the same null return and the same catch. I won't add a local wrapper or helper around the opaque calls. That would only hide the unclear names behind another layer, when the readable ones are what callers should use directly. The order of width before height must map carefully, because the two are easy to mix up. The aspect ratio computed right after depends on them.

Every other caller of the old names has to move too, or the build breaks. That covers stop, isRunning, auto text colour fill, and the resource tag and bitmap accessors elsewhere, and it still needs a look across the project. A test should pin down two cases. A parseable effect file should yield its config width and height, with the ratio taken from them. A file that fails to parse, or throws, should fall back to the picker's dimensions.